The mapper that turns the "ara fem" live JSON into an ArafemLiveBo uses English argument names (title, broadcaster, program, duration, and so on). These do not match the model's constructor parameters, so the module does not compile. Sibling DTO mappers have the same kind of mismatch. The mapper should build again and fill every model field from the same JSON keys as before.

Right now ArafemLiveDto.toBo builds an ArafemLiveBo with named arguments like title, broadcaster, contentType, broadcastDate, expirationDate and rights. As far as I can tell, the model's parameters follow the Catalan JSON keys instead: titol, emissora, programa, tipusContingut, descripcio, durada, dataEmissio, dataCaducitat and drets. Named arguments must match exactly, so this call fails to compile. I could rename the model's fields to English, but that would change every consumer of ArafemLiveBo, and those consumers probably read the current names. So I'll rename the arguments in the mapper, which only touches this call. The JSON keys and the nested DuradaDto, DataDto and DretsDto calls stay exactly as they are, so runtime mapping and defaults don't change. id and slug already match.

The same fix has to go into the other DTOs whose arguments drifted from their models. GenericDto also needs to become generic in its return type, so that listToBo signatures such as ServerTimeParamsDTO's return the right model type. A test should map a JSON object with every key and check that each ArafemLiveBo field holds the matching value. A second test should check that an empty object still yields the default values.